After the screen is rotated, the feedback tool in EditFeedbackActivity no longer works: entering a comment and tapping submit does nothing useful or crashes, so the feedback is lost. Users should be able to rotate the device and still send feedback normally.

Today FeedbackFragment's onCreateView inflates the layout but calls init(view), loadDeviceDetails() and initPresenter() only when savedInstanceState is null. After a recreate the fragment gets a fresh view, but its fields are never assigned, its listeners are never attached, and there is no presenter. Tapping submit then either does nothing or fails on an unset field. The fix is to run those three calls on every creation. I could try to save and restore presenter state instead. That would still leave the newly inflated view without bindings, so running full setup is simpler and right, because the view is always new anyway. One thing still to check is whether init or initPresenter overwrite restored EditText content or start extra work. Repeating them looks harmless, but it probably deserves a look.

The test builds the activity, calls setup and then recreate, finds the front FeedbackFragment, and types "Rotated" into R.id.info. It taps btn_submit_feedback against a stubbed POST that returns success. It checks that FeedbackSentSuccessfulFragment appears and that the last request body's user_comment is "Rotated".